The user-info DTO refers to its JSON library and helpers through short, unclear names such as h_2, j_2, l_2 and b_2. Nobody can tell what the annotations mean or what the equality helper does without digging. The sibling DTOs and the JSON adapters are being moved to the real library names at the same time. This class should follow suit: plain Moshi annotations, the standard Kotlin null-tolerant equality check, and an ordinary StringBuilder in toString. Behaviour, JSON keys, and the all-nullable contract must not change.

UserInfoDto is a flat holder of 22 nullable fields: Strings, Integers and Booleans. Its class annotation is `l_2(generateAdapter = true)`, and every constructor and copy parameter carries `j_2(name = "...")`. equals compares each field with `h_2.a(...)`. toString starts from `b_2.b("UserInfoDto(id=")`. From how they are used, these read as the JSON-class marker, the per-field name annotation, a null-tolerant equality check, and a helper that probably returns a StringBuilder seeded with the prefix. None of that is visible from the names, which are unclear. That is the whole problem: the class works, but it can't be read or maintained with any confidence.

The neighbouring pieces are moving to Moshi's `JsonClass`, `Json`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and to Kotlin's `Intrinsics`. That covers UserInfoDtoJsonAdapter, ChannelDto and AccountDto, where `Intrinsics.h` becomes `checkNotNullParameter`. If this DTO keeps the old names, the codebase ends up half on one vocabulary and half on the other. It also depends on two sets of types that mean the same thing. So I swap the imports to `com.squareup.moshi.Json` and `JsonClass` plus `kotlin.jvm.internal.Intrinsics`. Each `h_2.a` becomes `Intrinsics.areEqual`, and the toString seed becomes `new StringBuilder("UserInfoDto(id=")`.

I could keep the `b_2` helper for toString, because it is one call. But its only job is to hand back a StringBuilder with the prefix already in it, and a direct constructor says that plainly. It also drops an import of an unclear helper. For equality I could write `Objects.equals` by hand, but `Intrinsics.areEqual` is what the sibling classes already pull in. It is also null-tolerant: two nulls are equal, and null against a value is not. That matches the class's note that equals allows for absent fields.

Edge cases are mostly about keeping things identical. Every `Json(name = ...)` key must spell exactly what the `j_2` key spelled, in the same parameter order. The adapter's options list maps names to switch cases by position, and copy mirrors the constructor. Boxed Integer and Boolean fields go through `areEqual`, which compares with equals, so two separately boxed values of 5 still count as equal. Fields stay nullable, and I add no `checkNotNullParameter` calls here. That differs from ChannelDto, whose five required strings are checked. This DTO has no required fields, and an empty JSON object must still produce an instance with all fields null. The hashCode section isn't part of what I'm touching. I should confirm it uses no other unclear helper that needs the same treatment.

Beyond this file, the build needs Moshi and the Kotlin standard library on the classpath under their real packages. Any code that still imports the old short names for these same roles probably needs a look, because those imports will fail or drift once the DTOs stop using them. The adapter for this class now extends `JsonAdapter` and reads through `fromJson` and `selectName`. Its options order has to keep matching the constructor here.

A test should pin several behaviours. Parsing `{}` yields a UserInfoDto with all 22 fields null. A full object round-trips through the adapter with every key landing in the right field, especially `views` and the later positions. equals holds between two instances built with the same values, including nulls. It fails when a single field differs, or when one side is null and the other isn't. toString starts with `UserInfoDto(id=` and prints null fields as `null`. copy with the current field values returns an instance equal to the original.